When the pre-load drama flow starts loading and shows the CPOnSPage overlay, it builds its log text and overlay argument from AdPositionProvider.positionId(). That is an ad-position identifier, not the test-group prompt text the page is meant to display. The flow should pass the current test group's prompt text, so the overlay and log match the assigned experiment group.

Inside CheckPreLoadDramaALambda's nested callback, the code decrypts a prefix and appends AdPositionProvider.positionId() to make logMessage. It then calls ACompareLoadCenter.instance.startLoading and passes the same positionId to CPOnSPage.show. So the page receives an ad-position id where it probably expects the prompt string for the user's test group. PreLoadDramaStepFour has the same problem with PageConfig.pageId(), and it is being moved to TestGroupTexts.getPromptText() as well. The main-flow red-pocket classes are moving from DramaTexts.exitText(), and from titleText(), to TestGroupTexts.getTitleText(). I want every entry point to pull its texts from one group-aware source.

Here I swap both uses for TestGroupTexts.getPromptText() and replace the AdPositionProvider import with TestGroupTexts. AdManagerHolder and the delayed TabSwitchUtil work stay as they are. I still need to check that nothing else in this file uses AdPositionProvider. A test should assert that CPOnSPage.show receives the prompt text for each test group and that logMessage ends with it.